On the passengers screen of the train booking flow, the discount-code screen has no coverage proving what happens with a code the service doesn't recognise versus one it does. An unknown code should be refused with the "not applied" message while the user stays on the code screen. A valid code should return to the passengers screen showing that code. The confirmation screen should then show the lowered price and the deduction. This protects the price a traveller actually pays.

The booking tests already drive the Tripo train flow end to end. They open trains, take the 9507 offers into passenger data and check the last order for the booking contact and the first passenger. Nothing exercises the discount-code path, so I am adding a test that starts on the passengers screen and taps the button labelled with tripo_insert_discount_code_button. It then waits for InsertDiscountCodeFragment's confirmButton. It enters SCONTO99 in the outward field and confirms. The fragment must stay up and show tripo_discount_code_not_applied in the outward message view. Then it enters FRECCIA20. The fragment must close and the passengers fragment must contain that text. The supporting fake server and screens probably need work in other files so that one code is known and the other isn't. That still needs a look.

After saving the main traveller with a birth date, the confirmation should show 47.92 and -11.98. That is 59.90 less 20 percent, so the test pins the exact arithmetic and the shown deduction, not just some drop in price. I re-query the fragment through a lambda because it is replaced. I capture the field and message views once, since the refusal keeps the same fragment. I wait on visible state rather than sleeping, so timing in the flow doesn't make the test flaky.